In NativeAdDialogFragment, the local variable that holds the native ad's video controller is named `mediaController`. That name suggests a media or playback controller rather than the `VideoController` it actually holds, which misleads readers. The variable should be named so that its type and purpose are clear.

Right now, after `adView.setNativeAd(nativeAd)`, the fragment reads `nativeAd.getMediaContent().getVideoController()` into a local called `mediaController`. It then checks `hasVideoContent()` and, when video is present, registers `VideoLifecycleCallbacks` whose `onVideoEnd` calls super. The object comes from the media content, but what it holds is a `VideoController`. "mediaController" sounds like Android's MediaController widget or the media content object itself, and that makes the code harder to read. Renaming the local to `videoController` makes it match its type and the getter it comes from.

This is purely a rename of a local variable. Its scope is this method, so only the declaration, the `hasVideoContent()` check and the `setVideoLifecycleCallbacks` call use it. The callback body and the null-check comment above stay as they are, and behaviour does not change. Nothing outside the method can refer to the old name, so no other files are affected. A test would add little. Compiling and confirming that video ads still fire their lifecycle callbacks is enough.